On the last step of account cancellation, a user who enters a written reason or attaches an image finds that only the reason type reaches the server. The description and image are silently dropped. When the submission fails, nothing appears on screen, so the user cannot tell that anything went wrong. The submission should send exactly what the user provided: the type alone, the type with a description, or the type with a description and an image. Any failure should show the error message to the user.

The click handler has three branches. The first checks only that reasonType is not null. The second requires reasonDesc and reasonType. The third requires all three values. Because the first test is the loosest and comes first, any non-null reasonType goes into it. So the description and image branches can never run, and every submission sends a map with reasonType only. That is the whole cause of the dropped data. The request logic inside each branch is fine.

I keep the order of the branches and make each condition exclusive. The type-only branch also requires reasonDesc to be null. The description branch also requires imgUrl to be null. The image branch already checks all three. Putting the most specific branch first would work too, but tightening each condition makes every branch say exactly which input it handles. One combination needs a look: a type and an image with no description. That still goes into the type-only branch, and I should check whether the screen can produce it. A null reasonType still sends nothing. For failures, each requestFail callback currently only logs with Log.e. I add a short Toast showing the server message s, using the activity as context. I should confirm that these callbacks arrive on the main thread, which is probably the case.

A test should check each input combination. The type alone should send only reasonType. Type plus description should send both. All three should send all three. A failing request should show a toast carrying the failure message.